The image-picker adapter has misspelled identifiers. The delete button's local variable is `cloce`, and the click-listener class is `CloceClick`. The same kind of misspelling shows up in other listener classes and locals across the app. These names make the code harder to read and to search. They should be spelled correctly, and behaviour must stay exactly as it is today.

In `PutImageAdapter.getView`, the delete button is fetched from `R.id.button1` into a local named `cloce`. The code rebinds that button's listener on every bind with a new `CloceClick(position)`. It then hides the button on the trailing "add" cell and shows it for real files. The behaviour is fine, and only the names are wrong. I want to rename the local to `close` and the private inner class and its constructor to `CloseClick`. The logic stays as it is: the `position == getCount() - 1 && position != datas.size() - 1` check, the per-bind listener rebinding, and the visibility toggling. The resource id `button1` is not touched, because renaming ids would spread into layouts.

Since `CloceClick` is private, every reference to it should be inside this adapter, but I should still grep to be sure. In the same pass I am fixing matching typos elsewhere. `Cannel` becomes `Cancel`, `Clikc` becomes `Click`, `AudioClik` becomes `AudioClick`, `CommentDialogClikc` becomes `CommentDialogClick`, `delectCommetnDialog` becomes `delectCommentDialog`, `roorView` becomes `rootView`, and `VIDEO_SHIOOT` becomes `VIDEO_SHOOT`. The constant keeps its value, 0x212. A clean compile is the main check. It is worth a quick manual look that tapping close on an image cell still works and that the add cell still hides the button.